The chat screen is hard to read in two places. The permission dialogs are opened through an unclear `show2()` call instead of the normal way of showing a dialog. The customer-service request stores the host context in a variable named `waitingDialog`, which reads as if it were a dialog. Both should read plainly, and the behaviour should stay the same.

Both permission dialogs in IMChatActivity, the one for refused media permissions and the one in onPermissionsNeedRationale, finish with `dialog.show2()`. The name says nothing about how it differs from `show()`. I want them to use the standard `show()`. Before switching, I need to check what `show2` does on this dialog class, for example any window setup or a guard against a finishing activity. If it carries anything like that, the work has to move into `show()` or into the dialog itself so nothing is lost. Other callers of `show2` probably need the same change, and if none remain the method can go.

In the customer-service request, `getHostContext()` is assigned to `waitingDialog` and then passed both to WaitingDialogManager.showWaitingDialog and to MartInfoResponseHandler. Calling it `hostContext` matches what it holds. The null check and the rest of the flow stay the same. With no host context, nothing is sent and no chat layout appears, as the comment says. A quick check should confirm that the permission dialogs still appear and can be tapped, and that the waiting dialog shows and the request still goes out.